In the adapter that previews paint font styles, the branches for the six bundled asset fonts each declare a throwaway local Typeface (font1 through font6) just to pass it to the style view on the next line. This adds clutter across every case and makes the switch harder to read. It should be a plain cleanup that keeps behaviour the same: the same asset paths, with their exact .ttf/.TTF spelling, applied to the same view for the same positions.

Today, cases 4 through 9 in the adapter's bind logic each call Typeface.createFromAsset with context.getAssets() and a path such as "fonts/1.ttf" or "fonts/2.TTF". Each stores the result in a local named font1 through font6 and then calls holder.styleView.setTypeface with it. No local is used again, so nothing is gained by naming them. I want to pass the createFromAsset call straight into setTypeface. The same pattern appears in SelectFontAdapter, DisplayMemory and PaintingDialog, so I'm tidying those in the same spirit to keep them consistent.

The one edge case that matters is the asset file names. They are case-sensitive, so 2 and 4 must keep the .TTF spelling and the others .ttf, exactly as now. I'm copying the strings unchanged. The existing comment already says the asset is loaded again on every bind. I'm leaving that as it is: caching the Typeface objects would be a real behaviour change and belongs in a separate piece of work. The setText call using fontNames.get(position) and the case numbering both stay as they are. There is no new logic to test. A check, probably manual, should confirm that each of positions 4–9 still renders in its intended font and that none throws on a missing asset.